In the account activity list, every time a row is bound a new countdown timer starts for its time view, and the timer from the row's earlier bind keeps running. Scrolling a long list therefore piles up live timers that tick in the background and are never stopped. Each row's time view should have only one running countdown at a time, so the list does no wasted work.

Right now each bind in AccountActionAdapter builds a fresh CountDownTimer2 for the row's TextView and stores it in cdTime, which holds only the most recent timer. The tag set to activityid keeps ticks from an old activity's timer from writing into a recycled view. So the display is correct, but the old timers are never cancelled. They keep running until they finish on their own, and every rebind of a recycled row adds another. Nothing keeps a reference to those timers, so nothing can stop them. Cancelling cdTime would not help either, because it points at whichever row was bound last, not at this row's timer.

I want to map each TextView to the timer currently driving it. On bind I remove and cancel that view's earlier timer if there is one, then record the new one after creating it. Keying by TextView fits how views are recycled: the view is what gets reused, so its earlier timer is exactly the one to stop. On a view's first bind there is no entry and nothing to cancel. The tag check stays as a second guard. cdTime stays, with its comment updated. A test should bind the same TextView twice and check that the first timer is cancelled, that only one timer is live for that view, and that binding different views leaves each one's timer running.